The tutorial dismiss action, along with the other tutorial and drawer actions, keeps its scope as an unclear wrapper type, A5.e_2, and launches work through an equally unclear helper. Callers that already hold a real CoroutineScope have to wrap or cast it before they can pass it in. These actions should take a standard CoroutineScope and launch coroutines through the ordinary kotlinx.coroutines API. This makes the code readable and stops forcing callers to convert the scope.

TutorialDismissAction stores $scope as A5.e_2. When $completed is false, it starts TutorialDismissCoroutine via v5.F_2.w(scope, null, block, 3). The trailing 3 is probably a default-arguments bitmask, meaning "use the default context and start mode". When $completed is true, it just calls $onDone.invoke(). Callers such as PagerNextClick have to do "scope as? A5.e_2 ?: A5.e_2(scope)" to fit the constructor. Retyping the field and constructor to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same behaviour while spelling it out. The coroutine has to be cast to Function2, as launch expects. I could keep the wrapper and only add an overload, but that would leave two scope types in play.

The same swap has to happen in TutorialAutoAdvance, TutorialLaunchAction, LaunchAction and TutorialStepList. PagerButtonContent and PagerNextClick can then drop the wrapping. BackupSettingsContent's cast also needs to change. FirstRunCheck passes a dispatcher, and its final 2 flag probably means a default start mode only, so it maps to the viewModelScope plus Dispatchers.getIO() with CoroutineStart.DEFAULT. A test should check two things. With completed set, only onDone runs and nothing is launched. Without it, the dismiss coroutine is launched on the given scope.